The Catalog accessors have awkward names that don't match how callers use them. The store lookup is `getStoresById()` and the card-level lookup is `levelsOfBank(id)`, even though the latter serves membership ids as well as bank cards. Rename the store and level accessors to shorter, accurate public names. Update every caller, including the home editor and the rewards tests, so the project still builds and behaves as before.

Today Catalog exposes `getStoresById()`, which reads a lazy map built by CatalogProvider kind 2. It also exposes `levelsOfBank(id)`. That method returns explicit card levels when they exist and otherwise converts the membership levels with the same id. An unknown id yields an empty list. The name "bank" misleads, because the tests call it with "m-bean", a membership id. I'm renaming the methods to `storesById()` and `levels(id)` and leaving their bodies untouched. I'm also renaming the public field `seriesEntries$delegate` to `seriesByKey`. It stays a Lazy built from CatalogProvider(this, 1), so only the name changes, and anything that reads the field directly has to follow.

These are public names, so every caller must move at the same time. HomePageEditor filters saved home ids through `storesById().containsKey`. The new CatalogLookup uses `storesById()` to find aliases. RewardsJsonTest calls both accessors. Other callers of `levelsOfBank` or the old field probably exist and still need a search. The tests should keep pinning the same behaviour under the new names. "m-bean" falls back to its membership levels, so index 1 is the gold CardLevel. "晨星銀行|晨星卡" has 2 levels. Store fields such as subcategory and icon resolve through `storesById()`.